Navigation across the app goes through an in-house `router.Router` wrapper that has no single calling style. Screens should instead route through ARouter directly and consistently, beginning with the analysis-page jump in `AnalysisClickListener`. That jump must keep its path, its extras and its callback.

`AnalysisClickListener` currently sends the user to "/index/analysys" using `Router.newRoute().path(...)`. It attaches `gameId`, `game_name` and `game_icon` from `fragment.fragmentViewModel`, then calls `.navigate(requireActivity(), NavCallback())`. Other call sites use the same wrapper in different ways: `Router.build().route(...)`, `newRoute().setPath(...).go()`, and `Router.getInstance().build(...).navigation()`. That inconsistency is the real problem. Some activities are already registered with ARouter's `@Route`, so calling `ARouter.getInstance().build(path)...navigation(context, callback)` directly is the natural single form. I'll swap the import and rewrite the chain in this file. It can be done piecemeal, one file at a time, because each call site's rewrite only touches that file's import and chain.

I'll keep the path string "analysys" exactly as it is, odd spelling included, because the route key has to match the target's registration. The extra keys and their types also stay the same: a long `gameId` and strings for the name and icon. I still need to check that `NavCallback` from `navigation` is a type that ARouter's `navigation(Context, NavigationCallback)` overload accepts. A test should confirm that clicking opens the analysis route and that all three extras arrive intact.